On a chart whose axis shows dates, ticks rounded to the day, month or year sometimes fall at noon instead of midnight. This happens when the range starts in the afternoon, and the labels then drift by half a day. Ticks should always begin at the start of the day, month or year, whatever the time of the first value. The time-scale renderer also has to work with the per-axis model and the renamed chart and drawing helpers that the reorganised chart rendering now uses. Otherwise date axes cannot be laid out or drawn at all.

When the first tick is chosen, the time-scale renderer truncates the first date to the chosen unit. For days it clears milliseconds, seconds and minutes, sets the hour to zero and adds one day. For months it also resets the day of the month, and for years it also resets the month to January. The hour is cleared through Calendar.HOUR. That field is the 12-hour one, so it works together with AM_PM. Setting it to zero on an afternoon timestamp leaves AM_PM at PM, and the calendar resolves to 12:00 rather than 00:00. That is the half-day drift: every day, month or year tick inherits noon when the range starts after midday. Morning starts look correct, which is probably why the bug went unnoticed. The fix is to clear Calendar.HOUR_OF_DAY in all three branches. The 24-hour field drives the hour on its own, so the result is midnight regardless of AM_PM. I considered also setting AM_PM to AM, but a single 24-hour field states the intent directly and leaves less to get wrong.

The second need is structural. The renderer currently keeps a ChartDataModel and asks it for the date kind and the orientation. Chart rendering is moving to a model per axis, an AxisModel with an AxisOrientation, and the new axis and plot classes already read orientation, bounds and step from it. So computeLayout, the stored field and getModel should take and return AxisModel. That lets each date axis carry its own date kind and orientation instead of reading them from a chart-wide object. The orientation check in measureLabelWidth then compares against AxisOrientation.VERTICAL.

The remaining references follow the helper renames used elsewhere in the new rendering code. MathUtils.roundToMultiple in linguistic mode becomes MathUtil.roundToMultiple. DrawingUtils.drawText becomes TextDrawing.drawText. ChartUtils.getTextHeight becomes getFontHeight, which PlotAxis and the radar renderer already call. The label margin comes from ChartMetrics instead of ChartLayout, and the impossible-date-kind branch reports through Debug.fail instead of Debug.error. I have to confirm that ChartMetrics is reachable from this class without an import, probably because it is in the same package, and that it really exposes a labelMargin field. PlotAxis uses a differently named spacing constant there, so it is worth checking that labelMargin is not a stale name. I should also check that MathUtil.roundToMultiple keeps the same rounding so linguistic steps do not change.

A few edge cases matter. Daylight-saving transitions were already handled by whatever the calendar does when the hour is set and a day is added; using HOUR_OF_DAY changes nothing there. A timestamp at exactly midnight still gets pushed forward one unit, because the code always adds after truncating, and that behaviour stays the same. Durations are formatted separately, and the sub-day units do not touch the hour field in these branches, so they are unaffected.

Every caller that passes a ChartDataModel into computeLayout or reads getModel() expecting one has to switch to the axis model. That probably means the cartesian plot's date axis, which I still need to look at. The old ChartLayout, ChartOrientation and DrawingUtils types can only go once no code refers to them.

A test should build a date axis whose range starts in the afternoon, for example 15:30 on some day, with a span that makes the renderer pick the day unit. It should then check that the first tick timestamp has hour, minute and second at zero and falls on the following day. Similar cases should start mid-month for the month unit and mid-year for the year unit. The date-axis drawing test in the renderer test class is a natural place to check that the drawn labels match midnight-aligned dates.